The AppLovin MAX adapter marks itself as initialized before setup has actually finished. If no SDK instance can be created, or setup throws, the adapter never retries and later ad requests run against an uninitialized SDK. A failed initialization should leave the adapter free to try again.

Right now the init path flips `initialized` with `getAndSet(true)` before it does any work. After that it calls `createSdk` with the current activity from `ForegroundMonitor`. If that returns null, the method just returns. If anything throws inside the try block, the outer catch swallows it. Either way the flag stays true, so every later call skips initialization forever. A null activity at first call, which is probably common early in the app lifecycle, permanently disables the adapter.

I'll keep the atomic `getAndSet` guard, because it still stops concurrent double initialization. I'll reset the flag to false in both failure paths: the null-SDK early return and the outer catch. Exceptions around `setMediationProvider` are already ignored inside their own try, so those do not reset anything. A test should check that a null SDK on the first call leads to a successful retry on the second call, and that a successful init happens only once.